The call screen's link-quality label misrates the link when a rating covers more than the usual stretch of packets, because today it scales only by the missing count. Tapping the Bluetooth button on a device without Bluetooth also misbehaves. Quality should reflect the actual loss share, and the button should simply stay off.

In `CallFrameGUIActivity` the rating computes `missingPercent` as `getMissingPackets() / 5`, which is a percentage only if exactly 500 sequence numbers passed since the last rating. A rating can cover more than that, for example about 750 with 15% lost, so the missing count alone overstates the loss and the link can show worse than "Good link". I'll compute the share as 100 times missing over missing plus received, and drop the "missing / 5" wording from the `RtpReceiver` doc comment. A rating with both counters at zero would divide by zero, so I still need to check whether that path is reachable. In the test I'll set `lossPercent` to 15, wait until `MediaStatistics.getReceivedPackets()` is above zero, let the window run late, and assert "Good link".

`toggleBluetooth(true)` calls `bluetoothAdapter.isEnabled()`, but the adapter is probably null on devices without Bluetooth. I'll handle null first by unchecking `bluetoothButton` rather than hiding it. The test turns off Bluetooth support through `ShadowBluetoothAdapter`, clicks the button on a fresh connected frame, and asserts the toggle is unchecked.